In NetworkInfoController, the two places that warn about leftover stream data copy this.logTag into a throwaway local called logTag2 before logging. The extra variable adds noise and makes the logging harder to read. It should be cleaned up with no change in behaviour.

Both cleanup paths check this.streamData, and neither has anything else running between the copy and the log call. One path requires at least 7 hex tokens and the other at least 5, and in both the first two tokens must match this.prefix. Each then assigns this.logTag to a local logTag2 and calls LogUtils.warn with it and "clear_data=" plus the stream data. Because the local is read immediately and nowhere else, passing this.logTag straight to LogUtils.warn gives the same tag value and the same message. There is no difference in whether the field is read once or twice: it is read once either way. Renaming the local instead would keep a line that does nothing, so I remove it.

The guard conditions, the thresholds, and the later unregister() call all stay exactly as they are. Nothing else needs to change. A test only needs to confirm that the warning still fires with the same tag and text when the prefix matches.